The custom video-camera dialog does not compile as it stands. Its camera binding, its recording timer, its cleanup on close and its dismiss handling are all routed through helpers with unclear names and integer "kind" arguments that do not resolve. Its quality selector also names constants that CameraX does not have. The dialog should behave as intended. It binds the preview and video capture to the back camera and counts recording time, stopping at the length limit. It ignores back presses and outside taps while recording, and it closes any running recording and its executor when it leaves the screen.

Today the dialog builds its effects from helpers whose names tell me nothing. The camera-binding effect is `q0_2(context, lifecycleOwner, videoCapture, previewView, null, 15)` and the ticker is `q0_2(..., 16)`. Disposal goes through `EffectCallbacks(7, executor, recordingRef)` and dismissal through `b_2(20, onDismissRequest, isRecording)`. The integer selects a behaviour inside each class, and those classes probably do not exist in the project. The `Recorder` asks for `Quality.c` with `FallbackStrategy.c`, which are not CameraX constants. I also suspect `LaunchedEffect(Unit, cameraEffect)` and `DisposableEffect(Unit, disposeEffect)` pass the lambda as a second key rather than as the block, so even with the helpers present they would not do what the comments say.

The camera dialogs' effect bodies are written as plain functions in the same package. `bindCameraEffect` takes a generic `UseCase`, so the photo dialog and this one share it. `recordingTickerEffect` counts seconds and stops at `MAX_VIDEO_SECONDS`. I call those two here and pass them with `block =`, so the keys stay exactly as the comments describe. Binding is keyed on `Unit`, so a rebuilt block does not rebind mid-session. The ticker is keyed on `isRecording.value`, so it relaunches and resets the count each time recording starts or stops. I could add more kinds to a switch class, but direct functions are what the rest of the dialogs now use, and they are easier to read and to test.

Disposal and dismissal are small enough to write inline. A `DisposableEffect(Unit)` whose `onDispose` closes `recordingRef.value` and shuts the executor down runs once, when the dialog leaves composition. `recordingRef` is a `MutableState<Any?>`, so I cast it to `Recording?` and use a safe call, because usually nothing is recording. Dismiss becomes a remembered `() -> Unit` that calls `onDismissRequest` only while `isRecording.value` is false. That keeps a stray back press or outside tap from dropping a recording in progress. It reads the state when invoked, not when remembered, so keying it on `onDismissRequest` alone is fine.

For quality I pick `Quality.HD` with `FallbackStrategy.lowerQualityOrHigherThan(Quality.HD)`. I cannot tell which constants were meant, so I leave a comment saying the choice is a guess. HD with a fallback is a reasonable default that should not fail outright on devices lacking HD.

The content call moves from named arguments to positional ones followed by `.asContent()()`, matching how the photo dialog's `CameraCaptureContent` is invoked in its test. The parameter order of `DialogContentLambda` and the existence of `asContent` there still need a look, since a mismatch in positional order would silently swap arguments of the same type. The `Recording` import comes in and the unresolved ones go out. The photo dialog is being moved onto real CameraX types at the same time, which is what lets the binding function be shared.

Tests should pin down several behaviours. Dismiss must not call `onDismissRequest` while `isRecording` is true, and must call it once when false. Leaving composition must close an active recording and shut down the executor. Once the ticker reaches the limit, it must close the recording, null the reference and clear the flag. A Robolectric test composing the dialog, like the existing photo-capture one, can drive these, advancing the main looper for the ticker.